When a dynamic (video) wallpaper is downloaded and the phone's gallery refuses the new video, because it is full or failing, the app should not act as if the download worked. This applies both on the wallpaper detail screen and on the screen opened from the downloads list. In that case the user should see "下载失败，请重试", with no success dialog and no new download record, and tapping download again should make a fresh attempt. The downloads list should also still show a user's videos when a stored download record has no title.

Today a video download on the dynamic wallpaper screens saves the file, hands it to the gallery through MediaStore, then shows SetDownloadSuccessDialog and saves a DynamicPaperDownload record. I need to check whether the code looks at what the gallery insert returns. Probably it does not, or it lets a null Uri fall through, because a null from insert is the normal way a full or broken media store answers. The user would then get a success message and a record for a video that never reached the gallery. Worse, a later tap may answer "已经下载过了" because of that record, so they can never retry.

The fix belongs where the insert result is handled on both screens, DynamicPaperActivity and DynamicPaperActivityDownload. A null result should be treated as a failure. That means ending any progress, showing "下载失败，请重试", skipping the success dialog and not saving the record. Each screen could check this on its own, but the two screens probably share or duplicate the save step. I want one place to decide between success and failure so the screens cannot drift apart. If a temporary file was written before the insert, it should probably be cleaned up too, but I need to look at what the save path writes first.

There are edge cases. A failed attempt must leave nothing behind that blocks the next tap, so tapping twice on the same screen must fail twice and not turn into "already downloaded". A screen for an item that was downloaded earlier also has to attempt a real download once the gallery no longer reports that video. I need to confirm how the already-downloaded check decides this, whether by record or by the media store. The failure toast should come once per tap, not twice. The DownloadActivity list also needs to cope with a DynamicPaperDownload that has only play_num set. That record stands in for a server item without a title, and a null title must not break listing the other rows.

On the test side, I can register a ContentProvider under MediaStore.AUTHORITY whose insert returns null and whose query returns nothing. That stands in for a gallery that takes no entries. The scenario first does one good download, waiting for "壁纸下载成功". It then opens DownloadActivity, taps the row to follow into DynamicPaperActivityDownload, and opens a fresh DynamicPaperActivity. Only after that is the failing provider installed. Each tap must raise exactly one new toast, "下载失败，请重试", and the test clicks twice on the paper screen and once on the one reached from downloads. At the end exactly one SetDownloadSuccessDialog has been shown and LitePal holds exactly one DynamicPaperDownload record.

In the existing success test, I can save an untitled record right before DownloadActivity opens. The wait for the FREE row then shows that the list still works with such a record present.